The ride request presenter no longer fits the rest of the app. It still depends on the old ride service and the old Parse config class. Its view calls hit the wrong screen behaviour: resetting the view after a failed cancel raises the Pix alert, and applying the accelerated price toggles the sound notification. The screen also has no way to start the cancel, accelerate-search, payment-method lookup or real-time shutdown flows. These flows must run off the main thread, because each one blocks on Parse. The presenter should work with the current ride manager and cloud config, and each outcome should reach the matching view action.

The presenter already holds the flows as inner classes, each with a run() method: CancelRequestCoroutine, RequestAccelerateSearchCoroutine, GetPaymentMethodCoroutine and CloseRealTimeServiceCoroutine. Each one posts back to the view through CoroutineUtils.runOnMain with small action objects. The cancel flow fetches the ride and chooses a branch. If a driver is assigned and the status is neither canceled-by-driver nor cancel-allowed, it refreshes the ride. If a driver is assigned and the status is canceled-by-driver, it shows the status. Otherwise it clears the local active ride, logs "race_request_canceled", and asks for the cancellation dialog depending on the config. That logic is sound. The problems are what the presenter is wired to and how callers reach these flows.

First, the dependencies. The constructor takes a DriveService and an AppParseConfig. The screen and the rest of the app now work with RideManager and CloudConfig, so the presenter takes those. The config flag it reads becomes showCancellationReasonDialog, which is probably the name CloudConfig uses for that setting. The ride model apparently exposes driver as a Kotlin property now, so rideFetch.getDriver() becomes rideFetch.driver in both branch conditions. The conditions themselves stay exactly as they are, and so does the order of the branches.

Second, two view actions call the wrong methods. ViewResetAction calls setPixAlert, and ApplyRequestPriceAction calls setActiveSoundNotification with the estimated price. Neither matches its intent. The view contract is now the RideRequestView interface, which the base screen RideRequestFragment implements. That interface has resetView for "the ride was reloaded after a failed cancel" and applyRequestPrice for the raised offer. The actions should call those two methods, still passing ride.estimatedPrice.toDouble().

Third, entry points. The screen needs to start these flows without knowing the inner classes, and run() blocks on Parse calls, so it cannot run on the main thread. One option is to let each caller in the activity launch its own coroutine. That would spread the dispatcher choice over every call site, and those are exactly the places that get it wrong. I prefer one CoroutineScope on Dispatchers.IO owned by the presenter. It will have four thin methods: cancelRequest(ride, action, resetOnly), requestAccelerateSearch(ride), fetchPaymentMethod(method, callback) and closeRealTimeService(). Each one only launches the matching coroutine class. Results still go to the main thread through runOnMain, so the view never gets touched from IO. The scope is not tied to the activity's lifecycle, though. Whether callbacks can land on a finished screen still needs a look.

Other parts of the code must move in step. RideRequestFragment has to construct the presenter with a RideManager, PassengerPreferences and a CloudConfig, implement every RideRequestView method, and call the new entry points. Any other code that references the removed view methods from this presenter path, or the old config flag name, needs checking as well.

For tests, I want to pin down the cancel branching against a stubbed ride fetch. A driver with a plain status should lead to refreshRide. A driver with canceled-by-driver should lead to the status action. No driver, or cancel-allowed, should lead to the cancellation dialog carrying exactly the config's showCancellationReasonDialog value. The failed-cancel path should call resetView and not touch any Pix alert. The accelerate path should pass the ride's estimated price as a double to applyRequestPrice. The action passed to cancelRequest should run only after the view reset.